Sorting customer list items by add time breaks when two items share the same time. The comparison never reports them as equal, so each sorts before the other, and a sort that checks consistency may throw. Items should still list newest first, with ties treated as equal.

In compareTo on CustomerMultipleItemBean, I parse add_time on both sides with StringUtils.parseLong. When this item's time is greater than or equal to the other's, it returns -1, otherwise 1. Equal times therefore give -1 in both directions. That breaks the Comparable contract: sgn(a.compareTo(b)) must equal -sgn(b.compareTo(a)), and compareTo must return 0 for ties. Java's TimSort can detect this and throw "Comparison method violates its general contract", and even when it doesn't throw, the order of ties is unstable.

I'll use Long.compare with the arguments swapped, putting the other bean's time first, which keeps the descending order and gives 0 on ties. This is better than adding an equality branch to the ternary, and it also avoids subtraction overflow. I'm leaving the surrounding instanceof check and the try/catch as they are. A test should check that equal add_time values compare to 0 both ways, that the newer item sorts first, and that sorting a list with many duplicate times doesn't throw.